Every UI test has to remember to reset the click throttle's remembered last tap before it runs. If one forgets, its taps can be silently dropped, because that static state outlives a test while the clock starts again. Taps should simply work in each test without that manual reset.

Today `ClickThrottle.lastClickTime` is static. The tests clear it by hand in several places. OrderTest and ShopPageTest set it to -1 in a `@Before`/`@After` hook. `Orders.fresh()` and `Browse.home()` set it too, and CouponTest, ScanTest and ShopDetailTest set it inline at the top of their tests. The cause is that the last tap is stamped with a previous test's clock. When the next test's clock starts over, its first taps probably look too close to that leftover time and get swallowed. I would rather fix this where the state lives, so the throttle tolerates it, than keep copying the reset into every new test. I will then drop every reset and the now-unused imports.

OrderTest's hook still has to forget `AppConfig.latitude` and `longitude`, so I keep the hook and rename it and its comment to match. `Orders.fresh()` also called `Host.pointAtServer()`, so any caller of it needs a look, and probably needs to call that directly instead. A test should pin down two things. A tap goes through when a stale last tap from a later time is left over. A genuine rapid second tap is still dropped.